Choosing a navigation drawer item closes the drawer, and the action runs only once it has closed. The helper that waits for this is named as if it waits for the drawer to open. The names and comments should say "closed" so readers aren't misled.

Today onNavigationItemSelected calls closeDrawer on the START drawer and then subscribes to RxUtils.drawerOpenedObservable. When that emits, it runs onDrawerItemSelected with the emitted view as the anchor. The Javadoc repeats the "opened" wording, but the drawer is being closed and the action has to wait for that. The listener that is registered is probably reacting to the close, so the code likely works. The name is what is wrong. I will rename the public factory to drawerClosedObservable and its private helper to subscribeDrawerClosed, and update the HomeActivity call and comment to match.

This is a rename only. Each subscription still registers its own listener, which removes itself after the first emission. The listener class keeps its DrawerOpenedObserver name for now, and it still needs a look to confirm which drawer callback it actually emits on. Any other callers of the old method name will need updating too. A test should check that the selected item's action runs exactly once, after the drawer reports closed, with the emitted view.